The main drawer activity has built up clutter that makes it hard to read and review. It has leftover copy-paste names (intents called gotoM1servey1 and intt, a news string called download_vtiger_leadscf_data) and log text about "type id 1 rep_obrdaily" that has nothing to do with news. It also has magic numbers where platform constants exist, a local flag that is always true and guards nothing, and an unused local in onResume. Please tidy this so names and log messages say what the code does. Runtime behaviour must stay exactly the same.

This activity works, but a lot of it reads as if it were pasted in from other screens. In the news download step the result of cf.download_news() goes into a variable called download_vtiger_leadscf_data. The "not downloaded" message names that same variable, and the row-count log says "of type id 1 rep_obrdaily". Someone reading a crash log or stepping through the code would be sent the wrong way. The click handlers have the same problem: onClick_ll_news and onClick_ll_feedback both call their intent gotoM1servey1, and the offline check and btnNotification use intt and intent1. I want each name to describe what it holds, such as download_news, gotoNews, gotoFeedBack, and plain intent where nothing else in that scope clashes.

The sync response handler is the one place where I have to be careful about behaviour. It declares radioApprovedClicked as true and then checks it before calling cf.updateServerStatus(SubID). Because nothing between the declaration and the check changes it, the condition always holds. Calling updateServerStatus for every SubID straight after update_JE_is_deleted therefore keeps the behaviour identical. I could keep the flag for some future radio button, but nothing sets it today, so it only suggests a choice that doesn't exist. In onResume, exit is assigned from logout_status and never read, so I delete it. I still need to confirm logout_status is used elsewhere, so the field itself stays.

For the magic numbers, the StrictMode guard compares SDK_INT with 8. Build.VERSION_CODES.FROYO is 8, so writing "> Build.VERSION_CODES.FROYO" keeps the strict greater-than comparison and makes the intent clear. The guard already spells out android.os.Build.VERSION.SDK_INT in full, so I need to check that Build is imported for the short VERSION_CODES reference to compile. The logout dialog background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so I switch to it and add the android.graphics.Color import.

In the download AsyncTask, onPostExecute takes a parameter called file_url, but the comment next to it says it carries doInBackground's error text when no whole file was downloaded. I rename it to error so the null check and cf.showMsg call read correctly. The parameter is local to the method, so nothing outside it is affected.

I'm deliberately leaving some things alone. The "Bathroom and Kitchen Fittings" debug log in onClick_ll_news and the service_id of 1 written in onClick_ll_feedback look like leftovers too. They touch shared preferences, and logs that someone may filter on, so changing them is a behaviour question and not a cleanup. The "APP_Update" log also stays as it is. The string "3" compared against the news result keeps its literal value because its meaning is defined in cf.

No other file should need to change, since every rename is local to a method or a block. The right check is that behaviour is identical. A successful sync response of "1" must still mark each SubID deleted and update its server status. A news result of "3" must still skip the insert, and any other result must still go through insert_news_data. The logout dialog must still show a transparent background. A test around the sync callback should assert that updateServerStatus is called once per SubID, because that is the path where a guard was removed.